The new tests for saving and reading a case's action flow need some rows to already be in the database before they run. No job in this program writes those rows, so the tests have no way to set them up through the program itself.

TestRows is a test helper that reads rows back through the program's own table DAO. Its find opens a transaction from DatabaseAccessorFactory, runs TableDAOFactory.getTableDAO(to).find inside it, and ends the transaction in a finally block. The flow test builds condition TOs that refer to an existing CaseActionFlow id. It probably needs that parent row to exist before saveCaseActionFlow runs, and nothing in the program creates it.

I'm adding a static create(row) next to find and reusing the same pattern. It gets the DAO from the row's runtime class, which needs an unchecked cast. It then calls create(row, tm), commits, and returns the generated id. The finally block still ends the transaction, so a failed create rolls back through endTransaction. I'm writing the row through the DAO rather than raw SQL so it goes through the same mapping the program uses. The class comment should now mention writing as well as reading. A test can check that the returned id finds the row through find.